Coroutine launching in BaseViewModel still depends on a per-module launcher and a custom IoDispatcher type, and the code base has one such copy per package. The launch path should go through the single shared launcher and the standard kotlinx.coroutines dispatcher type, so callers agree on one API.

Right now BaseViewModel.process returns early on a null event. Otherwise it launches a MultiTaskSuspendLambda on the view model scope, taken from h1_2.h(this). It uses a CoroutineLauncher imported from the bn package and casts AppDispatchers.provider.io to an IoDispatcher from the in package. Other files use their own copies of the same idea, such as concurrent.IoDispatcher, worker.IoDispatcher, launcher.CoroutineLauncher and app.launch.CoroutineLauncher. I want every caller on the shared coroutines.CoroutineLauncher, with the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher.

Here I only switch the two imports and the cast. The call shape stays the same: the scope, the io provider, a null argument, the lambda and the trailing 2. Keeping a local alias type is an option the code suggests, but it would keep the duplication in place. I still need to check that provider.io really is a CoroutineDispatcher at runtime, or the cast will fail. The other call sites are migrated at the same time. A test should confirm that process with a non-null event runs on the IO dispatcher and that a null event launches nothing.